On the contact details screen, an external-app row (such as WhatsApp) crashes when its group has no items, and also when the user taps messaging, audio call or video call and the group lacks the item behind that action. For example, a contact with WhatsApp messaging but no video call row crashes on the video button. These taps should do nothing, and binding an empty group should not crash.

Right now `bindContact` stores the group and calls `item.getFirstItem()`. It then dereferences the result straight away to resolve the package name and logo from its data and MIME type, so an empty `ContactGroup` throws on bind. `onClick` matches the tapped view against `messagingView`, `audioCallView` and `videoCallView` and builds an ACTION_VIEW intent from the primary, secondary or third item. None of those items are checked, so a missing one throws. The cause in both places is assuming the group is fully populated.

I'll return early from `bindContact` when the first item is null. The contact is still stored, so clicks still see the group. The name and logo from any earlier binding stay as they were, and I'll note that in a comment rather than clearing them. In `onClick` I'll add the matching item's null check to each view-identity condition. That way a tap on an action without an item falls through with a null intent and launches nothing, the same as a tap on an unknown view. Hiding the buttons would be nicer but touches layout binding, so that can wait. Tests should check two things: tapping the video call on a WhatsApp row without a video item starts no activity, and an `ExternalAppItemView` bound to an empty `ContactGroup` ignores a messaging tap.